Across the test suite, block placement calls pass a bare literal 3 as the update-flags argument to level.setBlock. A reader has to know Minecraft's flag bit layout to understand what that number means, and it is easy to copy a wrong literal into a new test without anyone noticing. The tests should use Minecraft's named flag constant instead, so each placement plainly means "full update with neighbour notification and client sync". Behaviour must not change. This is a readability and consistency cleanup covering the hazard block tests and the other tests that place blocks.

In the hazard block tests, every call to level.setBlock for demon fire, scorch, the steam vent and the shrinkshroom passes the integer 3 as the flags argument. The same literal shows up in the cooking table, palm sapling, stove, grinder, gears, power grid and block loot tests. The number works. It stands for Block.UPDATE_ALL in vanilla, the combination of neighbour updates and client notification. But a bare 3 says nothing to someone reading the test, and nothing stops a later test from passing 2 or 18 by mistake.

I will replace the literal with Block.UPDATE_ALL everywhere the tests place blocks. Minecraft already exposes that name, so I don't need to add a constant of my own. A project-level helper such as a TestServer.place(level, pos, state) method would also work, but it hides the flag entirely and changes the call shape across many files. Using the vanilla constant keeps each call recognisable as a plain setBlock and simply makes the intent readable. Since UPDATE_ALL has the value 3, the tests compile to the same behaviour. Neighbour updates still fire and block entities such as the stove and the power blocks still get created exactly as before.

Each file needs an import of net.minecraft.world.level.block.Block unless it already has one. In this file I add it next to the existing BlockPos, ServerLevel and Vec3 imports. The power grid test already takes Block parameters, so it probably imports Block already. The block loot test likewise already refers to a block variable, and I still need to check whether it imports Block before assuming it does. Other test files that place blocks the same way should also be searched for remaining literals so the cleanup is complete.

No new test is needed, because nothing observable changes. The existing assertions are the check: the demon fire effect, the scorch damage while sneaking, the steam vent launch of 0.6, and the shrinkshroom being consumed with a TINY amplifier of 0. They should all pass unchanged. If any of them starts failing, that would mean the constant differs from 3, which it should not.